Two things go wrong when a playlist needs expanding before it can play. If a play request for that playlist is already waiting, as download-and-play sends it, the audio service does not end up playing the chosen track from the expanded list. Also, if a cancel arrives while an expansion is still queued, the error broadcast and the saved status do not end cleanly as a single CANCELLED_EXPANDING. Both should work: the waiting play should start on the requested track, and a cancel before expansion should be reported exactly once and leave the status at CANCELLED_EXPANDING.

In the playlist manager, the block after expansion has three branches. It sets CANCELLED_EXPANDING when the builder reports a cancel. Otherwise, if an expanded playlist exists, it sets EXPANDED and calls AudioService.onPlaylistExpanded. That call passes the original playlist, not expandedPlaylist. So a play request waiting on the playlist gets the unexpanded form and cannot start on the right track. Separately, a cancel noticed before expansion starts is already reported earlier in the same handler. The code then still falls into this chain, where it can probably report again or overwrite the status. The fix hands expandedPlaylist to the service and skips the chain when the status is already CANCELLED_EXPANDING. I prefer that small guard to reworking the early-cancel path.

In this test class I want two tests that pin this down. The first starts AudioService with its play action, a playlist id for the Audio510394 playlist and track index 2, and only then starts the Audio510394 screen. It checks that the service is playing and that the current item's title is "Stars". That proves the expanded list reached the waiting play.

The second opens the screen, clicks the refresh menu item and takes the started expand intent without running it. It registers a receiver on the manager's ERROR broadcast that collects the STATUS extra, using the receive helper from CacheJobsTest. Then it builds a fresh Audio510394_PlaylistManager, sends CANCEL through onStartCommand, and only then hands it the expand intent through onHandleIntent. After settling, it asserts that exactly one CANCELLED_EXPANDING was broadcast and that getStatus returns CANCELLED_EXPANDING. The order of calls matters, because the cancel must land before the expansion begins. The collecting list needs an ArrayList import.